Several Robolectric test classes each carry their own copy of the same two-step "open a screen from the main activity's menu" routine: click the menu item, then idle the main looper. Some tests write it inline instead. The copies can drift apart, and every new test has to repeat the steps. The test suite should have a single shared way to open a menu screen, as a user would.

Right now RockstarAppTest has a private open(int menuItem) that calls shadowOf(activity).clickMenuItem and then idles the main Looper. ConversationsTest and IridiumTest hold identical private copies. TrafficFragmentTest's setup and one ObservationsAndAlertsTest test write out the same two calls inline. There is nothing wrong with the behaviour itself. The problem is duplication, and the real risk is that someone changes how a screen is opened in one place (say, a different idle) and not the others. I'll move it into the existing Stores test helper class, which already holds shared helpers such as await and the wifi setup. It becomes a static openMenu(Activity, int) that does exactly the same two steps. Stores already imports shadowOf. It needs android.app.Activity added, and Looper is probably imported there already, but that needs checking.

I'm not putting it in a base test class. The tests don't share a superclass, and Stores is already the place they all call into. Each call site then becomes Stores.openMenu(activity, R.id.…), including the second menu opening in IridiumTest's login test. The private open methods get deleted. After that, the shadowOf and Looper imports in those test files may go unused and should be checked. There is nothing new to test. The existing tests must keep passing unchanged, which shows the helper behaves the same as the copies it replaces.